When a pilot opens the flight preparation for a booked route and previews the map, no METARs appear for the route's airfields. The weather section stays empty until some other action brings in data. The preparation should fetch one METAR for each airfield on the route (departure, intermediate steps, destination) as soon as it has read the route. Each available report should then show on its airfield in the preview, so the pilot sees current weather without extra steps.

Right now the preparation init task reads the saved booking and sets initDone, but nothing then asks for route weather. The airfield repository has refreshBriefing, but no fetch that fills routeWeatherList. So the preview has nothing to place. I'm adding fetchRouteWeather to the repository. It collects the departure, intermediate and destination ICAOs, trims them, uppercases them, drops blanks and removes duplicates, then returns early if nothing is left. While it runs, the loading flag is set through a small helper that only changes the weather fields. When a fetch finishes, it also marks the weather briefing done. The view model exposes this as refreshFlightData, and the init task calls it right after initDone, because that is the first point where the route is known. The same entry point can serve the refresh action later, so I'm not adding a separate path.

The test inserts two airfields, LFPN and LFOA, and stubs a report only for LFOA. It saves a selection from LFPN to LFOA, opens the preview, and waits for "flight_preview_metar_brut: 2". That pins one fetched METAR per route airfield, including the one with no report. It then checks that "LFOA" appears among the texts, as a sign that the reported airfield shows up. An empty or blank route should trigger no fetch. I should probably also check that the failure callback leaves the existing list in place and clears the loading flag.